The track-info code has a naming clash. The stream and tag callbacks that the main radio activity creates share names with a listener type that the audio service also uses. Each type needs a distinct name so the project builds and track info lookups for streams and local or asset items keep working as before.

Today, when the selected `audioItem` is a stream, the activity builds a `StreamInfoCallback(this, audioItem)` and hands it to a `FetchTrackInfoTask` run on the item's URI. Otherwise it builds a `TagInfoCallback(this, audioItem)`, and for assets passes it to a `MetadataExtractTask`. Meanwhile `StreamUrlListener` in the service package implements `StreamInfoCallback` as an interface. So one name stands for both a concrete activity callback and a service-side listener contract, which probably causes the conflict. `TagInfoCallback` is likely in the same position.

I would rather give each type its own name than nest the activity callbacks or move them to another package. Renaming keeps the structure flat and the call sites easy to read. The activity-owned callbacks get the activity's name as a prefix. `StreamUrlListener` moves to its own listener interface, `MetadataListener2`. That means renaming the callback classes themselves and updating every place that refers to the old names. The parameter types of `FetchTrackInfoTask` and `MetadataExtractTask` still need a look. A test should confirm the build succeeds, a stream item still fetches info, an asset item still goes through metadata extraction, and the service's stream URL listener still receives its updates.